The simple account card adapter no longer matches the reworked card model and the expanded second adapter. It still passes the old compat Pair2 list where AccountCardAdapter2 now expects the standard Kotlin pair of cdf and line id. It also reads the card item's old type and payload fields. It should build against the current model and keep choosing and binding cards exactly as before.

Today AccountCardAdapter takes cdfLine as ArrayList<Pair2<String, String>> and hands it to BaseCardViewHolder.bind. AccountCardAdapter2 now takes ArrayList<Pair<String, String>>, with the first value compared against a bill's cdf and the second the line id shown, so the old type no longer lines up. The adapter also reads CardAccountItem.accountType and element, but the item now exposes these as cardAccountType and elementItem. I'll switch cdfLine to the standard Pair and drop the app.compat.Pair2 import. I won't wrap or convert values at the boundary, because the second adapter already speaks Pair and a conversion layer would just be churn. Callers that build this list probably need the same switch, and that still needs checking.

In getItemViewType I'll keep the same rule. The ordinal is the view type, and -1 is returned when the item or its type is null, which falls through to the generic layout. With the renamed field, the null check stays on the safe-call chain, so a null item still yields -1. onBindViewHolder passes elementItem in place of element. I'll import FarcCardViewHolder, FarcPostCardViewHolder and FarcPostPaidViewHolder from AccountCardAdapter2, since view-holder creation probably builds those holders for the Farc card types. A test should check that a null item and a typed item map to -1 and the ordinal, and that bind receives elementItem.